The invite-friends onboarding presenter no longer builds against the current code. The router now exposes store access and the main activity class through calls, preferences are typed, and the profile screen reads the "register to get bonus points" flag as a property. The presenter should compile against these APIs and keep closing to the same screens and storing the same flag value.

Today `close` reads `Router.isMoveToStoreAllowed` and `Router.mainActivityClass` as properties. The router now exposes these as calls, so I switch to `isMoveToStoreAllowed()` and `getMainActivityClass()`. The routing logic stays as it is. When store access is allowed, it starts the main activity with the `fromInviteFriendsOnboardingAfterAuthorization` extra, which is true only when not dismissed and the user is authorized. Otherwise it opens `WeeklyDropActivity`. In the companion, the preference is declared as a raw `PreferenceInterface`, and the accessor casts `get()` to Boolean. With the interface now generic, I type it as `PreferenceInterface<Boolean>`. That lets me drop the cast, and a non-Boolean value can no longer slip through to a runtime cast failure.

ProfilePresenter already reads `InviteFriendsOnboardingPresenter.isInviteFriendsRegisterToGetBonusPoints` without parentheses. So I make it a `val` with a getter rather than keeping the function. A getter that delegates to `get()` each time keeps the value live; a stored `val` would freeze it at class load. Other callers that still use parentheses need a search. I also need to confirm that `getBooleanPreference` returns the typed interface and that `TransactionInterface.put` accepts it. A test should pin down three things: the flag reads false by default, it reads true after `putInviteFriendsRegisterToGetBonusPointsInTransaction` commits true, and `close` picks the right activity and extra in both store-access cases.